The unlock request in CPageUnlock still takes the soft_name parameter from AppConfig.softName. The login screen sends soft_name from the app-state holder instead. Unlock should send the same soft name as login, so the server sees one consistent client identifier across login and unlock.

Right now CPageUnlock builds extraParams from five values. It concatenates AppConfig.mdn, imei and imsi under netaddr with labels but no separators. It then appends loginTypeParam and "&soft_name=" + AppConfig.softName. That string is added to TradeUrls.unlockUrl. The login page now uses com.sytenia.stock.AppState.softName in both the commonParams line and the login url. If unlock stays on AppConfig, the two requests can disagree about the client name. They might also hit a field that is probably no longer kept up to date.

The smallest fix is to change only the soft_name source and reference com.sytenia.stock.AppState.softName fully qualified, as the login page does. That avoids adding an import. The netaddr fields still come from AppConfig, so I leave them alone. I also need to grep for any other AppConfig.softName readers. A test should check that the unlock URL's soft_name value equals the one in the login URL.